The composable content lambdas each implement a different project-local three-argument interface with a unclear name (k2.f_2 with method g, ContentLambda, Lambda3, ComposeFunction, functions.Function3). That makes them inconsistent and awkward to pass to code expecting the standard Kotlin three-argument function type. They should all implement Kotlin's standard Function3.

AttachmentStatusContent implements k2.f_2 and overrides g(obj, obj2, obj3). It switches on kind: 0 renders the progress row, anything else the preview. The first argument is cast to m.r_2, an animated-visibility scope. The sibling lambdas do the same thing under k2.f_2 or other local interfaces. Consumers therefore can't treat them uniformly as Kotlin lambdas. I'll switch this class to implement kotlin.jvm.functions.Function3 and rename g to invoke, leaving the body, casts and kind dispatch alone. I'll do the same for AttachmentCard, CountCard, SaveButtonContent, PreviewCardContent, SettingsListItems and PreviewContentLambda. The classes that used ContentLambda, Lambda3, ComposeFunction or functions.Function3 get the import swapped too.

Anything that still calls .g(...) on these objects, or declares a parameter of type k2.f_2, has to move to invoke and Function3. I still need to check where k2.f_2 is used. A test should check that each kind still renders the same branch when called through the Function3 interface.